Two requests handled at the same time can see each other's session. The CenOpeRelaMobileCargaFiltro request and result classes, and several similar ones, keep one session for the whole process. Whichever call writes last wins, so a date such as the event's FecHorApunte can be converted using another user's id. Each thread must keep its own session.

Right now `SESSION` in `__CenOpeRelaMobileCargaFiltro__` is a plain static `Session`. `writeSession` reassigns it for every instance across the process. The result side's `Evento.setFecHorApunte` reads the user id straight from `__CenOpeRelaMobileCargaFiltro__.SESSION`, so concurrent calls race on it. The anonymous subclass already overrides `initialValue()`, which only makes sense for a thread-local, so I am making the field an `InheritableThreadLocal<Session>`. Moving the session onto instances would not help, because nested classes such as `Evento` reach the static field directly rather than through an instance. The inheritable variant lets threads spawned by a request start with its session.

Every direct access needs `.get()` or `.set()`. That covers `readSession`/`writeSession` here, `setFecHorApunte`, and the sibling request and result classes. Pooled threads keep a stale session until it is overwritten. A thread that never writes gets a fresh `Session` whose `getUser()` may be null, which would make `getId()` throw. A child thread inherits the parent's reference only at creation.

Tests should check that two threads writing different sessions each read back their own, and that `setFecHorApunte` uses the calling thread's user.